When individual scores are enabled, the quiz category list often shows up without its scores. The scores only appear after some later redraw, or not at all. The list should be shown with each category's score already filled in, so users see their results as soon as the list appears.

Right now, when the categories list isn't empty and isShowIndividualScore() is on, the code starts a DbCall on THREAD_POOL_EXECUTOR. That task calls setScore with getScoreByCategory for each category. The method does not wait for it. It falls straight through, copies the categories into temp and calls dataList.setValue on the main thread. So observers get the objects before their scores exist. The scores change underneath them later, and nothing sends a new value to say so. The existing comment even admits that scores only show up on a later redraw.

The fix is to publish from inside doInBackground once the loop has finished. There I add the categories to temp and call dataList.postValue, because that call runs off the main thread and setValue would be wrong there. Then I return right after starting the task, so the synchronous path cannot publish a second, unscored list. The synchronous setValue path still handles an empty list and the case where scores are disabled. A test should check that with scores enabled the first value observers receive already has every category's score set, and that exactly one value is published.